Each armour set in the mod (reclaimed metal, scrap, radiation suit) defines its own full anonymous armour material. That means eight near-identical overrides are copied into every set. Only the name, durability multiplier, per-piece defence, enchantability and equip sound actually differ. I want these sets to share one material definition so new sets are easy to add and tweaks are made once. Every existing set's stats must stay exactly as they are.

Right now Reclaimed_metalArmorItem passes an anonymous ArmorMaterial to its ArmorItem super constructor. That material computes durability as a base array {11, 16, 15, 13} indexed by type ordinal, times 15. Defence is {2, 6, 5, 2}, enchantment value is 9 and the equip sound is ARMOR_EQUIP_IRON. The repair ingredient is Ingredient.EMPTY, the name is "reclaimed_metal_armor", and toughness and knockback resistance are both 0. ScrapArmorItem and RadiationSuitItem repeat the same structure with different numbers and sounds. The repeated shape is the real problem. The base durability array, empty repair ingredient and zero toughness/knockback are identical everywhere, so they belong in one shared place.

I'll write a single concrete ArmorMaterial class that takes name, durability multiplier, a defence array, enchantment value and equip sound. It hard-codes the shared parts, and each set passes its own values in one constructor call. I'm not using a material enum, which is the other common option. Plain construction keeps each set's values next to its item class, and a new set then needs no edit to a central list.

Edge cases:
- The defence array is indexed by type ordinal, so each caller must keep helmet, chestplate, leggings, boots order.
- Each piece's armour constructor builds its own material instance. That was already true with the anonymous classes, so nothing changes there.
- The imports for SoundEvent, ArmorMaterial and Ingredient become unused in each item file.

A test should check that every piece of each set reports the same durability, defence, enchantment value, sound and name as before.